Several UI tests each carry a private copy of the same few lines that work out where a view sits. Some copies measure in window coordinates, some on screen, and the tap driver keeps yet another copy inline. The copies drift apart, and layout assertions become harder to read and to trust. There should be one shared way, in the test driver, for any test to get a view's on-screen bounds. The payment result, subscription cancel and driver code should all use it instead of their own versions.

In the bill payment result test, private `left` and `top` helpers call `getLocationInWindow` and return a single coordinate each. The one-line check for icon, name and radio rebuilds each view's bottom by hand as `top(x) + x.getHeight()`, which makes it long and noisy. `MySubscriptionCancelTest` has its own private `onScreen` that builds a `Rect` from `getLocationOnScreen`. `AppDriver.refusal` builds the same rectangle inline. Three copies of one idea means every new layout test is tempted to add a fourth.

I'll lift that rectangle-building into a public static helper on `AppDriver` next to `refusal`, and have `refusal` call it, so tap refusals and test assertions agree on coordinates. Both tests then call the shared helper, and their private versions go away. In the bill test I'll take one `Rect` for each of the icon, name and radio. The overlap condition then reads `i.top < m.bottom`, `m.top < i.bottom` and so on. That is the same comparison as before, because `bottom` is top plus height.

One real change is the switch from window to screen coordinates. Relative comparisons between views in the same page are unaffected, since the offset cancels. The "rows keep off the edge" check, left ≥ 16dp, compares against an absolute position. For a full-screen activity the window probably starts at the screen origin, so the result should be the same, but I want the test re-run to confirm it still passes. What the tests should pin down is unchanged: the amount text is at least as large as its label, the rows are inset from the edge, and the three payment-method parts share a line in left-to-right order.